Three problems show up when the web view is hosted in a fragment. Tapping retry on the error state reloads the page, but the page can stay stuck in the error state. WeChat links do not open. Leaving fullscreen video does not bring the system UI back. The fragment case should behave like the activity case in all three.

The retry listener on loadingView calls webView.loadUrl(url) directly. It never clears the isError flag on the hosting activity or fragment. That flag was probably set by the earlier failure, so the reload likely ends up shown as an error again. I reset isError to false on both activity and fragment, whichever is non-null, before reloading. That way a successful load can clear the error view, and a new failure sets the flag again.

The WeChat intent launch calls activity?.startActivity. When the WebView lives in a fragment, activity is null and nothing happens. Falling back to fragment?.activity handles that case without changing the activity path.

When fullscreen video exits in the fragment, the original orientation is restored and the view is removed from the decor view. The system UI stays hidden, though. I call showSystemUIForFragment(fragment) there, and I need to check that this helper actually does that.

Tests should check three things: that retry clears isError, that a fragment-hosted WeChat link starts an activity, and that the status and navigation bars return after fullscreen video ends.